The organization search screen misbehaves in several ways. After a search returns nothing, the empty view often does not appear, and rows from the previous search stay on screen until new results arrive. Tapping "show more" when every loaded person is already shown loads the next page, but nothing new appears. Skipped people, such as the current user or excluded entries, throw off paging. Unchecking a large org is wrongly rejected by the 2000-person cap. Checking an org can update the wrong row. The "selectGroups" result extra never reaches the caller. All of these should work correctly.

I start with paging, because it drives most of the other problems. resultOffset is meant to count how many people from searchViewModel.getSearchPersons() have been consumed. When the show-more row is clicked and everything loaded is already shown, onPersonUnselected calls loadMorePersons and opens a wait dialog. When the data arrives, the observer appends only if resultOffset is 0, or if resultOffset equals the list size and getHasMore() is true. But once the next page arrives, the size is larger than resultOffset, so that test fails. The dialog closes and nothing is appended. I need to remember that a load was requested by show-more. I'll use a waitingForMore flag: it is set right before loadMorePersons, cleared when the append happens, and cleared in search(). The observer then appends when the flag is set and the list has grown past resultOffset. I prefer this to reworking the size comparison, because the comparison cannot tell a prefetched page apart from a page the user explicitly asked for.

The second paging problem is in appendSearchResults. People excluded by isShowMe, OrganStructPresenter.isExcludedPerson or PersonSelectFilter.isExcluded are skipped with continue, so resultOffset does not advance for them. That puts resultOffset out of step with the data list, and every later comparison against getSearchPersons().size() is off. Instead, excluded people should still increment resultOffset, and insertedCount should be decremented so that resultOffset + insertedCount stays the index where the next visible row goes. That means insertedCount can now go negative, and I rely only on the sum being meaningful.

Since resultOffset + insertedCount marks the end of the person rows, the org-check loop should start searching for OrganDepartmentViewItem from that index, not from resultOffset. Otherwise it scans rows it should skip. The instanceof check stays in place. In the same callback, the 2000 cap on personIds.size() + existingCount + disableIdCount only makes sense when adding people, so it should apply only when isChecked. Unchecking a big org must never be rejected. In onPersonUnselected, the row before the removed one is cast straight to OrganStructMembersViewItem. I'll guard that with instanceof so a row of another kind cannot crash the screen.

For the empty view, search() clears resultItems but does not notify the adapter, so old rows remain until results come back. I'll notify at once and hide mEmptyView while the search runs. When the searching text is hidden, mEmptyView shows exactly when resultItems is empty. After appending, it is hidden if anything was added.

In finish(), the Intent carrying "selectGroups" is built and then discarded, and setResult(RESULT_OK) is called without it. I'll keep a reference, which stays null when nothing is selected, and pass it to setResult.

Tests should cover these cases. First, a show-more click with everything loaded should append the next page once the data arrives and close the dialog. Second, a page that includes the current user or an excluded person should keep resultOffset equal to the number of people consumed. Third, unchecking an org whose total exceeds 2000 should succeed, while checking it should still show the toast. Fourth, checking an org should update the correct department row. Fifth, an empty search should show the empty view and a new search should clear old rows at once. Sixth, a RESULT_OK finish with selections should carry "selectGroups".